In the permission tips dialog, the two links point at the wrong pages. Tapping "用户协议" (user agreement) opens the privacy policy, and tapping "隐私策略" (privacy policy) opens the user agreement. Each link should open its own document, so users actually read what they agree to.

In onCreate, the click listener on dialog_permission_tips_tv_agreement calls WebYXActivity.startActivity with the title "用户协议" but passes the rrsportprivacy.html page. The listener on dialog_permission_tips_tv_privacy pairs "隐私策略" with rrsportuserAgreement.html. The titles and view ids match each other; only the URLs are crossed. Probably they were pasted into the wrong listener.

The smallest fix is to swap the two URL strings and leave the titles and ids alone. Renaming the views or swapping the titles would also line things up, but the layout text and the ids already agree, so the URL is the odd one out. Other screens that link to these same pages probably deserve a quick look for the same mix-up. A test should check that each text view opens WebYXActivity with its matching title and page: agreement with rrsportuserAgreement.html, privacy with rrsportprivacy.html.